When a download link lacks a "-" after its last "/", or the part before the dash is not a number, the download thread crashes out silently and the user gets no feedback. Such links should instead show the "cannot find download url" message and stop cleanly.

Today `DownloadThread` takes the text after the last "/" in `keyword` as `tmpId`, then parses everything before the first "-" as the integer `appId`. If there is no dash, `indexOf` returns -1 and `substring(0, -1)` throws an index exception. If the prefix is not numeric, `Integer.parseInt` throws `NumberFormatException`. Either exception ends the thread with no message, so the user just sees nothing happen.

I want to catch exactly those two failures around the `appId` parse, post `R.string.cannot_find_download_url` through `ToastUtils.postToMainHandler` (the thread is off the UI thread), and return before `DownloadUrlResolver` is built. Catching `IndexOutOfBoundsException` covers `StringIndexOutOfBoundsException`. Wrapping only the parse, and not the whole `run` body, keeps unrelated errors visible. An empty prefix such as "/-abc" hits the `NumberFormatException` path. The comment explaining the parse also needs updating. Tests should cover ".../1234-abc" still giving 1234, and no-dash and "abc-x" inputs each producing the toast without going on to resolve the URL.